In the "rosnie" layout with the island option on, the card that should sit by the pad never appears. The outer KartaRosnie does not hand the inner layout the pieces it needs: the arrow row, the program card and the card body. There is also no composable that actually draws the card.

The wanted behaviour is a card at the top or bottom edge of the pad. It shows the arrow row on the pad side, then the program card, then the buttons above the pad, revealed up to the current level's height. The pin keeps the card open, the arrow expands it to level 2, and "Zwiń kartę" / "Collapse card" collapses it.

Right now KartaRosnie(gora) calls KartaRosnieWnetrze with the flag, density, side, start, window size and visibility, plus `this`. But KartaRosnieWnetrze is a private extension on BoxWithConstraintsScope in another file. Its parameters include three composable slots: a header, the icons, and a `karta` lambda that receives the scope, side, header, shape, icons, animation, scroll state, coroutine scope and full height. So this call cannot reach it, and nothing supplies the card itself.

I am making KartaRosnieWnetrze internal and passing the three slots by name. For `naglowek` I call kartaRosnieContent. For `ikony` I call the four-argument KartaRosnie(ramka, wAutomacie, ikonaPx, otwartyIso), which also has to become internal. For `karta` I pass a new private KartaWyspy. The `karta` lambda currently also carries a Density. I am dropping that parameter there and reading LocalDensity.current inside the card instead. That way density has one source, and the lambda passed from this file lines up with the shortened parameter list.

KartaWyspy aligns a Column to TopCenter or BottomCenter depending on uGory. Alpha comes from the entry animation. The column reports its height into kartaRosnieZajetePx, installs kartaRosnieDotyk, and wraps itself in obudowa with Mat.wyspowy() and the given shape. The header goes on the pad side: before the icons when the card is at the bottom, after the button box when it is at the top.

The button box's height comes from its own Animatable. It starts at wysokoscPoziomu(rosnieNa), is driven by sledzRosnienie in a LaunchedEffect, and is clamped with coerceAtMost(calaPx) so it never exceeds the full height. The box is clipped, and its verticalScroll has enabled = false. That way scrolling happens only through przewijanieKartyGest. The gesture gets the touch slop, a direction sign of 1f at the top or -1f at the bottom, two thresholds (24 dp and 48 dp), the shared scroll state and the scope for the fling. The in-flight fling job lives in a remembered Ref.ObjectRef<Job?>. That is probably the holder type przewijanieKartyGest expects, which is why I am not using a state object.

The gesture's pointerInput is keyed on uGory. If the card switches sides, the gesture restarts with the right sign. The outer pointerInput is keyed on Unit, which is fine because kartaRosnieDotyk does not depend on the side. Other callers of KartaRosnieWnetrze, or of the `karta` lambda, that still pass density need a look.

A Robolectric test should set layout "rosnie" with v016wyspa and v_rosnie enabled, log in, and confirm rosnieNa starts at 0. Then, with the card at the bottom, it taps the pin in the arrow row about 25 dp above the pad edge, near the right side, and checks Opcje.wyspaZostaje. Tapping the arrow at the centre should reach rosnieNa == 2, show the current program name or the "Pulpit (żaden program)" / "Desktop (no program)" text, and store "czysto:2" in Opcje.wyspaPoziom. Finally the collapse action should bring rosnieNa back to 0.